The shared test base can open the discovery and control screens, but it cannot reach the new settings screen, and it does not model a real activity stack. Every started activity stays resumed, and tests reach a lower screen by index instead of navigating back to it. As a result, the discovery test cannot check what a user sees after returning from control. We want tests that can open settings from the control screen and switch between its bottom-bar pages. We also want back navigation that behaves like a device, so the screens in these tests stay realistic.

Right now `start` builds and sets up each activity with Robolectric and appends its controller to `started`. Earlier activities are never paused, so discovery and control are both resumed at once, which can't happen on a device. `started(index)` hands back whichever activity a test asks for. In `leave`, every controller is paused, stopped and destroyed in start order, and a `RuntimeException` is swallowed for ones that "already finished". That catch is a sign that tests leave controllers in states the teardown can't cope with.

I want the stack to behave like a device. When `start` is called, it pauses the current top before launching the new one. A new `back()` calls `onBackPressed` on the top activity. If that finishes the activity, `back()` removes it from the list, tears it down, and resumes the one below. It returns whatever is on top now, so a test gets the lower screen by navigating instead of indexing. I'll remove `started(index)` and update the discovery test to go `connect()`, then `back()`, and then check the connected-device row and the control button. If `onBackPressed` doesn't finish the activity, nothing else happens and the same activity comes back. Teardown pops from the end, so the top goes first, which matches device order. Controllers already finished through `back()` are out of the list, so I'm dropping the swallowing catch. It would only hide real failures now. One thing I still need to check: `back()` assumes something sits below the top activity. Pressing back on the last one would index an empty list, but no test does that.

For settings, the helper connects, clicks `R.id.settings_btn` on the control screen, and starts `SettingsActivity` from the control activity's next started intent. That mirrors how `connect` gets from discovery to control. Settings swaps fragments in `R.id.fragment_container`, driven by the bottom navigation. A generic `show` selects an item and then waits in `shown` until the container holds a fragment of the requested class. That avoids writing one helper per page. The fragment may appear after a transaction, so I'm waiting rather than reading it at once.

The settings tests check values the app sends to the fake amplifier. That needs a moment when the app's initial traffic is done, so that later edits are what's left. `settle` waits until `amplifier.lastHeard` is set and more than 500 ms old. Otherwise the startup state queries would race with assertions on the values shown. `snackbar` now idles the main looper first, because the snackbar view is probably added by posted work that wouldn't show up otherwise.

Tests should pin down a few things. Returning from control should show discovery with the connected row and a visible control button. Disconnecting from there should clear both. Settings rows should show the device's values and send any changes back. That last part lives in the new settings test, which uses `settings()`, `shown` and `settle`.